When a feature layer draws, several of its style settings are ignored. Polygon fills come out in flat colour instead of the chosen hatch or pattern. Turning off "Display Fill" or "Display Border" has no effect. A highlighted feature is drawn with the ordinary border stroke, so it does not stand out. The drawing should follow every one of these settings.

In the polygon painting path, the code builds the fill pattern `tp` from `gdr.getFillStyle()` and calls `g2d.setPaint(tp)`. Right after, it calls `g2d.setColor(fieldColor)`. Setting a colour replaces the current paint, so the pattern is lost and the fill is always solid. The order has to be reversed: set the colour first, then the paint. The fill is also drawn unconditionally, so I'll put it behind `gdr.getDrawAreas()`. The border `draw` goes behind `gdr.isBorderDisplayed()`. Both the polygon path and the line path build a fresh `BasicStroke` from the border width and line style and always use it. They should use `highlightStroke` when it is non-null and fall back to `bs` otherwise. Where `highlightStroke` gets assigned for a highlighted feature probably needs a look, so I'm sure it is set per feature.

I'm keeping the solid composite for the border, and I'm still incrementing `featureIndex` when fill or border is off. That way colour-contour indexing stays aligned with feature order. The test should paint a polygon layer with a hatch fill style and check that more than one colour, white included, appears inside the shape. It should check that the border pixel just outside the polygon is drawn. It should check that a highlighted line covers pixels off its centre line. Then, with fill and border turned off, both of those spots should come back white.